The community-code validator rests on awkward validation plumbing. It routes a refused code through a dedicated callback object with an unexplained numeric argument. It wraps a single result in an array just to check it, and it carries the kept code in an untyped pair that needs casts. Validation should use the shared input-validation rules, and a refused code's message should still reach the user as the community code error.

Today `validate` calls `InputRule.OnlyLatinAndDigit.validateWithCallback` with a `CodeValidationCallback(16, scope, viewModel)`. It then wraps that one result in an array so that `ValidationChecks.allPassed` can decide validity, and emits that to `submitEvents`. Later it builds a `ValuePair` for the six-character check and casts `first` to String and `second` to Boolean. The other screens being reworked now use `InputValidationRule` with a lambda callback and `isValid()`, so this validator should match them. I'll call `InputValidationRule.OnlyLatinAndDigit.validateWithCallback(code)` with a lambda that launches `viewModel.emitCommunityError(messageRes)` on the given scope. The launch is needed because the callback probably isn't suspending while the emit is. The result's `isValid()` replaces the array check. I don't know what the old `16` meant, and it has no counterpart in the new call. It's worth checking that dropping it changes nothing visible.

For the length rule, a plain Kotlin `Pair` removes both casts. The rule itself stays as it is: exactly 6 characters keeps the code, and any other length clears it and emits false. A test should pin down three things. Non-Latin input emits false on `submitEvents` and triggers `emitCommunityError`. A valid six-character code sets `viewModel.code` and emits true on `verifyEvents`. A valid code of a different length clears the code and emits false.